In the group order list, pulling to refresh empties the list at once, so the screen goes blank until the server answers. Paging also drifts: a load-more past the last page, or one that fails, still leaves the page counter advanced, so later load-mores skip or request the wrong page. The list should stay visible during a refresh, and the page counter should always match what is actually loaded.

Today the refresh handler calls mainOrderList.clear() before sendServerGetData(0). The adapter then has nothing to show while the request is in flight. The response callback probably clears the list anyway when refreshOrLoad is 0, so that early clear buys nothing and only causes the blank flash. I'll drop it and let the callback replace the data when it arrives. I still need to confirm that the clear in the callback runs only on success. Otherwise a failed refresh keeps the old rows on screen, which seems acceptable and is better than an empty list.

For load-more, curPageNum is incremented before the check against maxPageNum and never decremented. Once we pass the last page, each further attempt pushes it higher, and a failed page request leaves it one ahead. Keeping the increment-then-check shape is the smallest edit. I'll decrement in the "无更多数据" branch. In the callback's error branch I'll decrement only when refreshOrLoad is 1 and curPageNum is above 1, so a failed refresh, which already sits at 1, is left alone. Tests should check that curPageNum stays at maxPageNum after repeated load-more at the end, that it returns to its prior value after a failed page-two request, and that the list is not emptied when a refresh starts.